In My Recruitment, if I scroll to the second page of my postings, open one there and delete it, the list I come back to is wrong. Postings can appear twice, or the count no longer matches what is left. After a delete, the list should show each remaining posting exactly once, starting again from the first page, so mentors can trust what they see.

MyRecruitmentActivity pages its postings into pre_recycler_view. Pages hold 10 rows, and scrolling to the end fetches the next page. Deleting from ProfessionalDetailsActivity finishes the detail screen and returns a result to the list, and the list then refreshes. The fault probably sits in that refresh. It likely keeps the page counter where scrolling left it, or appends the new response to the rows it already holds, without clearing them. With 11 postings and the 11th deleted, that path can give duplicate or stale rows instead of the 10 that remain. I want the refresh after a returned result to behave like a fresh load: reset to page one, replace the rows rather than append, and let load-more start over from there. Patching the delete path to drop only the one row locally looks simpler. But it would leave the page counter and the server's paging out of step, so the next load-more could skip or repeat a posting.

The test should log in as a new user, save a company, and publish 11 postings. It then confirms the first page shows 10 and scrolls until the adapter holds 11. Next it opens row 10, deletes it through the confirm dialog, returns the result to the list, and waits for exactly 10 rows. A result of 20 or 11 would show the old appending or stale behaviour.